The DAO entities set their `_status` field with bare numbers: 0, 2, 4 and 5. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each status should be expressed by a meaningful name, and the stored values and behaviour should stay exactly as they are.

Today the `save` method of BundleAvatar defaults a null `_status` to 4, and `remove` sets 5 and then calls `save(true)`. The sibling entities follow the same pattern. Avatar, Message and SystemMessage default to 4. Pose and the HashtagDiscovered that Message builds use 0. Pose, Avatar and SystemMessage soft-delete with 5, while Message uses 2. The comments explain these numbers because the code does not. I'll name them pending (4), pending delete (5), active (0) and deleted (2), and define the names once where every entity can reach them, probably on DaoSuperClass, since all of these classes extend it.

This is a pure rename, so each call site has to map to exactly the number it replaces. That matters most for Message, where 2 must stay 2 and must not be folded into the 5 that the others use. The same goes for Pose's default of 0. Other files that compare against these numbers still need a look. A test should check that a fresh save stores 4 and that remove stores 5, or 2 for Message.